The filter store screens cannot load anything from the store server today. The app has no client calls for a module's pages of filters, for a single filter's or PiP template's details, or for a filter's preview images. It also has no way to show which listed items are already downloaded to the device. Without these, the store cannot list, describe or preview its content, and a user sees no difference between items they have and items they don't. The screens need results they can rely on, including a clear failure result when the server gives nothing usable.

HttpUtil already has the pattern I want. The execute helper runs a Runnable on its background executor, post sends form fields to a server path, and toJson parses the body, returning null when something went wrong. The VIP recover call then hands a single "result" field back through reply on the caller's Handler. The store screens need several more requests on the same executor and server. Each should report back to a Handler, with arg1 set to 1 on success and -1 on failure, and obj carrying the parsed data.

I can't reuse reply for these, because it only passes one field through, and the store calls return structured data. The module list request posts the module id and page to "/store/modules" and reads the "modules" array. It turns each entry into a FilterList through FilterList.fromJson and sends the ArrayList. For the root module, that list holds the root with its sub-modules and then the first sub-module's page. The caller passes its tab, and I put that in arg2, because several tabs share one handler and need to tell the replies apart. The detail request posts "mapid" and a "pip" flag of "1" or "0" to "/store/detail" and builds a ContentInfo from "content". The preview request reads an "images" array from "/store/images" into a String[]. That array holds either one image or two, a background followed by an image that may be a GIF. I keep a Context parameter on each call so the signatures match what the screens call, even though the calls don't use it.

For failures, every path has to go through a null toJson result, because that is how post and toJson report a network or parse error. In each request arg1 is 1 only once the expected array or object is present, and -1 otherwise. For images, an empty array also counts as failure, because the screen has nothing to draw. The module list sets arg1 to -1 before looking at the data, so a missing "modules" key sends a failed message rather than an empty success. The detail and image calls use obtainMessage() without a what value, which probably means their callers use dedicated handlers. I'll check that against the screens.

Marking installed items works differently. It doesn't need the network, just a check against the disk, so processEntries runs synchronously on the list it is given and returns early when the list is null. For each entry it asks DownloadManager.getPackageFile where the package would be installed. If that is an actual file, it sets installed, sets progress to 100, and points the url at the file's absolute path, so the screens open the local zip instead of the download URL. It assumes every entry carries a ContentInfo. That is probably true for entries built by FilterList.fromJson, but it is worth confirming.

Other parts have to exist alongside this: ContentInfo.fromJson, FilterList.fromJson with child modules, entries and the total page count, and DownloadManager.getPackageFile in the filter folder. The store activities also have to be wired to these calls and to the message layout.

A test against a local server should request module 206, page 1, and check that the reply comes back with the right what and arg1 1. It should check the root's id, that a child module id is correct, that the page has ten entries and two total pages, and that the page's list is second. It should then fetch an entry's detail and check the package name and the "##"-separated image path. After downloading that package, it should run processEntries and check that the entry's url is the installed zip's absolute path. A separate case should show that a failed download leaves nothing installed.